The overlay-permission checks in the splash screen and the list divider decoration are full of bare numbers: 23 for the Android version, 0 for the app-ops result, and 1 for list orientation. Readers have to know Android internals, or trust the nearby comments, to see what each one means, and the divider class keeps its own copy of a value the framework already defines. Please make these checks read in terms of the platform's own meanings, without changing how the app behaves on any Android version.

Today `goNext` and `hasOverlayPermission` branch on `Build.VERSION.SDK_INT > 23`, so `Settings.canDrawOverlays` is used from API 24 and `checkOverlayOp` below that. `requestOverlayPermission` copies SDK_INT into a local `currentapiVersion` and tests `>= 23` before opening the MANAGE_OVERLAY_PERMISSION screen. `checkOverlayOp` reflectively calls the app-ops check and treats a result of `0` as granted. These values have framework names: 23 is `Build.VERSION_CODES.M` and 0 is `AppOpsManager.MODE_ALLOWED`. I'll switch to those names and drop the local variable, since it is used only once.

I have to keep every comparison exactly as it is. `> 23` becomes `> M` and `>= 23` becomes `>= M`. I am only renaming here, so the checks and the request keep their current version thresholds and nothing behaves differently. The op code 24 passed to the reflective call stays a literal with its comment, because the matching constant is probably not public API. I also need to add the `AppOpsManager` import.

The divider decoration has the same problem. It defines a private `VERTICAL = 1`, and `IndexProductFragment` and `ProductTypeFragment` pass a raw `1`. I'll remove the private constant, compare against `LinearLayoutManager.VERTICAL`, pass that from both fragments, and update the class doc to match.

A test should confirm that at API 23 `hasOverlayPermission` still goes through the app-ops path and at API 24 through `canDrawOverlays`. It should also check that a vertical decoration still puts the divider's height below each row that has a divider.